ThemeSettingsContent, the composable body behind the per-app theme list and the "Nom du thème" prompt, is very hard to follow. It refers to the Compose runtime through short, unclear type and method names. A reader cannot tell which call checks skipping, which reads or writes a remembered slot, or which opens and closes a group. The settings read has the same problem. I want the file, and the sibling composable content classes that share these names, to use the real Compose runtime and store names. Maintainers should be able to reason about the remember keys and skip logic. Behaviour must stay exactly the same.

Today the class has two modes, chosen by constructor argument order. Mode 0 builds a menu with one entry per theme in the launcher settings plus a "Nouveau thème…" entry. Mode 1 shows a text prompt whose confirm handler is a SettingsCallbackHandler. Both modes follow the usual composable pattern. They skip when the low two bits of the changed flags equal 2 and the composer allows skipping, and otherwise they compute keys, read the remembered slot, rebuild the lambda when a key changed or the slot still holds K.l_2.a, and store the new value. All of this is written as K.p_2 with calls named A, O, T, p(false), h, g, J and d0, and the state holders are typed as K.b0_2. The comments already explain what these calls mean, which is a sign the names themselves carry no meaning.

My plan is to type the composer as androidx.compose.runtime.Composer and the state fields and constructor parameters as androidx.compose.runtime.MutableState. Each call gets its runtime name: A becomes getSkipping, O becomes skipToGroupEnd, T becomes startReplaceGroup, p(false) becomes endReplaceGroup, J becomes rememberedValue and d0 becomes updateRememberedValue. The one place that needs care is h versus g. Where h is used on the store, the theme and the app, it becomes changedInstance. Where g is used on the `contains` flag, it becomes changed. Mixing these up would silently change when a row action is rebuilt. The settings read, settingsStore.current(), becomes getSettings(). I still need to check that SettingsStore exposes that name.

I am choosing not to restructure anything while renaming. The mode switch, the constructor-order trick, the K.l_2.a sentinel, the non-short-circuit `|` that makes every change check run, and the calls into H2.l_2.s and a.a_2.g with their flag arguments 384, 8, 438 and 8 all stay as they are. Turning this into idiomatic composables would be tempting. But the remember keys are subtle, and the existing comments document them. For example, the create action is keyed only on the store and the app, so a new action, nameState or listState keeps the old lambda. Mode 1's confirm handler is keyed the same way. A rename keeps those semantics easy to verify line for line. A rewrite would not.

The start and end of the replace group around the per-theme loop have to stay paired. The group key -1722221427 must be kept, and the end call sits after the loop and before the create-action remember. The skip branch must still return K1.z_2.a in both modes. Nothing about when lambdas are rebuilt should move.

These types are shared, so the same renaming has to happen in the other composable content classes at the same time. That includes ActionMenuContent, PinScreen and SetupContent, plus any other file that constructs ThemeSettingsContent or passes it state. Otherwise the constructor signatures taking MutableState will not line up with callers that still hold the old type. Classes like HomeLoadAction, ThemeDialogAction and SettingsCallbackHandler receive nameState and listState. Their parameter types need a look too.

A test should pin down the visible result of both modes. In mode 0 that is one entry per theme in order, followed by the "Nouveau thème…" entry, with the title "Thèmes – " plus the app label. In mode 1 it is the "Nom du thème" prompt. It should also cover recomposition. Toggling a theme's membership must produce a fresh row action. Recomposing with only a new action lambda, with the same store and app, must keep the remembered create action and confirm handler. When skipping is allowed and the flag bits equal 2, nothing should be emitted.